Some call sites still cast values that are already correctly typed. One is the cast on the result of `getAttributeValue(..., ElementAttributesExtend.class)` in the heating-installation editor's heat-pump warning check. These casts add noise and hide that the accessor is type-safe. They should go, with behaviour unchanged.

In `isHeatpumpWarningAsCentralHeatingApplicable`, the editor reads `ET_HEATING_TYPE` through `entity.getAttributeValue(key, ElementAttributesExtend.class)` and casts the result to `ElementAttributesExtend`. Since the class argument is passed, the accessor probably returns that type generically, which makes the cast redundant. The same pattern appears elsewhere. There are `(Double)` and `(Boolean)` casts on typed lookups, and `((ET_HeatProductionSystem) entity)` or `this.generator` casts where the generic parameter probably already gives that type. I'll drop the cast here and do the same at those sites. I won't add a typed helper per attribute, since the existing generic accessor already covers this.

Behaviour has to stay identical. A null heating type still gives no warning, and any non-central type still gives one. In the ventilation editor, the null check before unboxing the Boolean stays in place. Removing the casts should leave the code compiling with no behaviour change, and that is the main thing to verify. A test can pin the warning result for a null, a central and a non-central heating type.